The second fans-list screen under "mine" no longer matches its own contract. It still builds and attaches the older fans presenter. It also implements view callbacks under names the fans contract no longer declares, such as the load-more toggle, follow/unfollow success, list delivery, paging and the refresh/load-finish hooks. The fragment needs to be driven by the presenter meant for this contract, and every callback needs to line up with what that contract declares, so the screen builds and works again. The refresh indicator must still stop correctly after both a pull-to-refresh and a load-more.

Right now `initPresenter` constructs a `MineFansPresenter` and hands it the view through `setProvider`. The fragment's overrides are `canLoadMore`, `onFollow`, `onUnFollow`, `onFansList`, `addMyFansList`, `setMyFansList`, `refreshFinish` and `loadFinish`. The fans contract's View now declares `setEnableLoadMore`, `onFollowSuccess`, `onUnFollowSuccess`, `showFansList`, `addData`, `setNewData`, `finishRefresh` and `finishLoadMore`. Its Presenter declares `attachView`/`detachView` rather than any provider setter. The old overrides therefore override nothing, and the new abstract members go unimplemented. The presenter I build also has to be the one implementing this contract's Presenter. That is the presenter typed for the fans contract, not the older fans one, which probably belongs to a different contract.

I could add adapter methods on the contract that forward to the old names, but that leaves two vocabularies alive. The sibling work already settles the direction. `MineFocus2Fragment` renames its callbacks to `finishRefresh`/`finishLoadMore`/`onFollowSuccess`, and `CustomCreativeActivity` switches to `attachView`. So I rename in place and use the dedicated presenter with `attachView(this)`. The refresh layout is currently ended through a method called `d()`, whose meaning is unclear. I'll call `complete()` instead. I still need to check that `WBRefreshLayout` exposes `complete()` and that it stops both the refresh and the load-more indicator, since the focus screen uses `finishRefresh()` on the same widget.

The bodies must keep their behaviour. `addData` ignores a null list and appends otherwise. `setNewData` first clears the adapter with `setNewData(null)`, so a refresh replaces rather than appends, and a null or empty list leaves the adapter empty with the empty view showing. `finishRefresh` and `finishLoadMore` both end the indicator the same way, and both still go through `view?`, so a call after the view is gone is a no-op. `onFansListError`, `onMyFansList` and `onMyFansListError` keep their names because the contract still declares them that way.

Beyond this file, the fans presenter has to call the view by the new names. Any other caller of the old names, or of `setProvider`, still needs a look. A test should check that `initPresenter` attaches the fragment to the new presenter. It should confirm that `addData(null)` leaves the adapter untouched, that `setNewData` with data replaces earlier content, and that `setNewData(null)` or an empty list shows the empty view. It should also check that both `finishRefresh` and `finishLoadMore` stop the refresh layout's indicator.